The high-score screen is hard to read and maintain. Alignment is passed as bare numbers such as 1, so a reader must remember what each number means. Score-table entries are cast to ScoreTable.ScoreEntry over and over. The local-save branch copies the static `points` into a local variable of the same name for no reason. I want this screen to read cleanly, with alignments that name themselves and no needless casts or shadowing. Behaviour must not change: same layout, same saved scores, same minimum-points message. The other screens that pass raw alignment numbers should get the same cleanup.

Right now HighscoreScene2 passes the literal 1 to several places that take an alignment. These are statusLabel.setAlignment, the third argument of the Image constructor for nameBackground (after Scaling.stretch), nameField.setAlignment, and the two cell.align calls on the first menu row. In libGDX, 1 is the value of Align.center. The code works, but nothing in it says "centre", and a mistyped number would compile without complaint. Switching to Align.center keeps the value and states the intent. It needs an import of com.badlogic.gdx.utils.Align.

I prefer the libGDX Align constants to a private constant of my own in this class. Align is the library's shared vocabulary, and the other screens that pass raw numbers can use the same names: StyleScene's setAlignment(8) becomes Align.left, and OptionsScreen's codeField, GameOverScene's flare.setOrigin and similar calls become Align.center. A local constant would only shift the magic number somewhere else.

The second problem is the casts. In the local-save branch, in the rank-message builder, and in the loop that finds the local rank, every table.entries.get(...) is wrapped in a cast to ScoreTable.ScoreEntry before reading .name or .score. Those casts only make sense if entries is a raw or loosely typed Array. I still need to confirm that ScoreTable declares entries with ScoreEntry as its element type. If it does, the casts add nothing and can go. If it doesn't, dropping them won't compile, so this must be checked first. The same idea applies elsewhere: calls to findActor can lose their casts when the declared variable type drives the generic return, as in HelpScene and OptionsScreen.

Third, the local-save branch declares int points = HighscoreScene2.points just before writing it into the last entry's score. That local shadows the static field and only copies it. Removing it means the bare name points resolves to the field again, probably the static HighscoreScene2.points. I should check that no other local or parameter called points is in scope in that anonymous or inner code. If one is, the meaning would change silently. The value written to the entry must stay the same.

Edge cases are few, because nothing should behave differently. The rank loop still compares points > entry.score and sets index = i + 1 on the first hit. The minimum-points message still shows the last entry's score plus one. The assignments still touch only the entry at entries.size - 1 before entries.sort(). I am not touching the odd screen.config static access through an instance in the message builder, since it isn't part of this cleanup.

For checking, a compile is the main proof for the casts and the shadowing. Beyond that, a test or manual pass should confirm that the status label, name field background, name field text and first-row cells are still centred, and that StyleScene descriptions are still left-aligned. It should also confirm that saving a qualifying score locally puts the player's name and exact points into the table in sorted order. Finally, the "min_points_local" message should still show the lowest stored score plus one.